Each signed-in session's chat services need a service hub built on the app's single shared API client, but that client cannot be handed to a hub today. Closing a session's hub, for example on sign-out, must not shut down the shared client, because later sessions still use it.

ApiClient currently implements Transport. Its execute takes a ServiceKey and a block, runs the send on Dispatchers.getIO() via withContext, and wraps the decoded answer in a ResultWrapper. Session now builds a ChatSessionController lazily. It wraps the Koin-provided ApiClient in a new ServiceHub, which probably expects a scope.ServiceScope it can close. So ApiClient has to be that type. I still need to check whether ServiceScope carries Transport's execute, and whether any caller typed against Transport breaks.

I could wrap the client in a small per-session adapter. Having ApiClient implement the scope directly is simpler, though, and keeps one send path. The catch is close. The client is an app-wide singleton that outlives every session's hub. If close released httpClient, the next sign-in would get a dead client. So close stays an empty override, documented as deliberate. A test should close one hub, build another on the same client, and check that a call still goes out and decodes as before.